Callers have no way to build a chain-of-responsibility controller or a delimiter through the param factory, though a mechanic design exposes its controller. Code that assembles designs therefore can't create these objects the same way as other param objects. The factory should support creating both.

ParamFactoryImpl has a one-line create method for many model types in the param package, like createChantGroup and createClientGroup, and each just instantiates the matching Impl class. MechanicDesign already has getChainOfResponsabilityController. I'm also giving it a setter plus getPrivateParam, getElements and getAccessoires, so callers need a factory way to make the controller and the related Delimeter type. Right now neither one has a factory entry, so callers would have to construct the Impl classes directly and skip the factory.

The ParamFactory interface and ParamFactoryImpl both need the new methods, and I'll keep them in alphabetical order like the rest. I'm keeping the existing spelling "Delimeter" as the type name even though it is unclear. The ChainOfResponsabilityControllerImpl and DelimeterImpl classes probably need a look, to confirm they exist and have no-arg constructors. A test should check that each factory method returns a fresh instance of the right type, and that the controller round-trips through setChainOfResponsabilityController and its getter.